The training screen's binding fields have been renamed to match the IDs in the layout. The list is now rvTraining, and the clear icon is imgCross. The training items observer still refers to the old recyclerPrimary name, so the code no longer compiles and the video/PDF list gets no adapter. It should bind to the renamed list field.

SearchFragmentBinding now exposes rvTraining and no longer has recyclerPrimary. TrainingActivity already uses the new names, for example binding.imgCross for the progress gif. TrainingItemsObserver still calls recyclerPrimary.setAdapter in both the "video" branch and the "pdf" branch, and that field is gone. The fix is to point both branches at rvTraining. The type check, the adapter choice and the later assignment of displayedDocs to the adapter stay as they are. I could add an alias field to the binding, but that would just keep two names for one view, and the other screens (duty, notifications) are being moved to the layout IDs the same way.

Any other class in the training package that still uses the old names, such as emptyText, titleText or searchInput, probably needs the same rename. NoDataObserver and the search handling are the ones to check. A test should check that a "video" category puts trainingListAdapter on rvTraining and a "pdf" category puts documentListAdapter there. It should also check that any other type leaves the adapter unchanged.